The recommendation screen builds each QA and news row's presenter by spreading every auth enum value into its constructor. The presenters now need to receive the full set of auth values as a single array, so each row stays enabled with every QAAuth or NewsAuth value.

Right now each question row creates QAInfoP with the spread operator over QAAuth.values(), and each article row creates NewsInfoP with a spread over NewsAuth.values(). Presenter constructor signatures elsewhere are probably changing from a vararg to a plain array parameter. Once that happens the spread calls no longer compile, so both call sites need to pass the array straight through. Doing that also skips the copy a spread makes.

I'm keeping the calls as they are and only passing values() directly. I'm not building a list or naming a subset, because the comments say every row is enabled with every value, and that has to stay true. Any other place that constructs these presenters with a spread or with individual enum arguments probably needs the same fix, and I still need to check for those. A test should confirm that a presenter built from values() holds every enum constant.